Several Robolectric test classes repeat the same steps for saving a checkpoint: set the app's current latitude and longitude, type a point name, and press the save button. Each class has its own copy, and the copies differ. One skips the name entirely, and one casts the field differently. Saving a checkpoint should be one shared test step that every test uses the same way, so that a change to the checkpoint screen only has to be reflected once.

In MainActivityTest, pauseRestartAndCheckpointsKeepToTheSameRoute writes to global.Lat and global.Lon on the AppGlobal, fills etPointName with an EditText cast, and clicks PointSave, all inline. For the second save, while paused, it only changes the name and clicks again, relying on the earlier coordinates. ScreensTest has a private checkpoint(name, lat, lon) that casts to TextView. UploadTest has a private point(lat, lon) that never touches the name field. MainActivityTest already hosts static helpers that other classes use, such as start, waitUntil and query. So I'll add a static checkpoint(activity, name, lat, lon) there next to them instead of creating a new utility class.

Taking the activity as a parameter lets ScreensTest and UploadTest pass their own `main`. For UploadTest, passing an empty name keeps the old behaviour of leaving the field blank, assuming the field starts empty; I should check that. In the pause test, the second call passes 35.5 and 139.25 again explicitly. That keeps the same position and makes it visible rather than implied. After this, both private helpers go away and each class adds a static import. The existing assertions about route IDs and messages stay as they are and show that the helper behaves the same as the inline steps it replaces.